The setup code in the mode screen's onViewCreated uses local names that mislead readers. The value read from storage is a speed, but it is called speedKey, which is easy to confuse with the SPEED_KEY_STR storage key. The per-tab list is called daaStrList, which looks like a typo and suggests strings when it holds ModeData. The adapter local carries an m prefix as if it were a field. I want these names to say what they hold, with no change in behaviour.

In onViewCreated the fragment reads the stored speed with MagicStrip.getInstance().readInt(SPEED_KEY_STR, 0x2F) into a final int named speedKey. It then builds one SubJmcbModeFragment per entry in mode_type_list_str. For each it fills a list named daaStrList from LightBUtils.setSubModeLvNew(getActivity(), i+1) and wraps the list in a SubJmcbModeFragment, and the fragments then go into a FragmentAdapter held in a local named mFragmentAdapter. Later it restores the seek bar with mSeekBar.setProgress(speedKey) before it attaches the listener. None of these names describes its value well. speedKey reads like the key, not the speed. daaStrList is unclear and hides that it holds ModeData. mFragmentAdapter uses the member-field prefix on a local, so it looks like it might shadow or stand for a field.

I am renaming them to speed, modeDataList and fragmentAdapter and updating every use in the method. That covers setProgress, the addAll and newInstance calls, and setAdapter. I am not pulling these into fields or restructuring the loop. The aim is readability only, and the values are used nowhere outside this method. The raw (ArrayList) cast in newInstance stays as it is, since changing it is a separate concern. I should check that no other local or field in the class is already called speed, modeDataList or fragmentAdapter. An inner listener that refers to a field named speed, for example, would end up shadowed. If such a clash exists I need different names.

Behaviour must not change. The default of 0x2F still applies. The progress is still set before the listener is attached, so opening the screen sends no command. The tab titles and page count still come from the same array. A quick build plus opening the screen to confirm the seek bar position and tabs is enough. No new test is needed beyond that.